The main screen's activity is hard to read and maintain. Almost every call into the drawer layout, the fragment manager and its transactions, the action bar, the view pager and the segmented header uses single-letter method names such as `a`, `b`, `c` and `d`, or fields like `a_4`. Nobody can tell from the code whether a line opens or closes a drawer, adds or replaces a fragment, or commits. I want these calls written against the real, named support-library and widget APIs, with exactly the same on-screen behaviour. The code should then say what it does and be safe to change.

Today the main activity works, but its framework calls are opaque. `drawerLayout.d(Gravity.START)` is the check for whether the start drawer is open. `c(...)` closes a drawer, `b(...)` opens one, and `a(int, ...)` sets a lock mode. `a(false)` appears before each delayed launch of the friends, news and profile screens. On the fragment side, `getSupportFragmentManager().a()` starts a transaction. After that, `a(fragment)`, `a(id, fragment)`, `b(id, fragment, tag)`, a bare `a()` and `c()` stand for remove, add, replace, disallow-back-stack and commit. A few call sites already use readable names, such as `setDrawerLockMode(1)` and `setCustomAnimations`. So the file is half named and half opaque, and that mix makes the overlay logic very hard to check.

The fix is a straight renaming to the documented APIs. I am not restructuring anything. Each call maps one to one: `isDrawerOpen`, `closeDrawer`, `openDrawer` and `getDrawerLockMode`. `setDrawerLockMode(mode, gravityOrView)` keeps its literal modes 0 and 1 and the literal 5. `closeDrawers()` replaces `a(false)`. Transactions become `beginTransaction`, `add`, `remove`, `replace`, `disallowAddToBackStack` and `commit`. The action bar call becomes `setDisplayShowTitleEnabled(false)`, and the pager's listener registration becomes `addOnPageChangeListener`. I could also turn the magic lock-mode integers into named constants or pull the repeated drawer-toggle listeners into a helper. I'm deliberately leaving both out, so this change stays a pure renaming. Any behavioural difference would be a mistake, and a small, mechanical change is easier to verify.

Two spots need more than a rename. The segmented header's tint is set by writing the fields `a_4` and `b_3` and then calling `a()` to refresh the background. I'm replacing all three with `setTintColor(tintColor, checkedTextColor)`. I still need to confirm that this method applies both colours and redraws, just as the field writes plus refresh did. The other spot is in `onBackPressed`, where `b("MoreResultFragment")` pops the back stack. The home list adapter pushes that entry with `addToBackStack("MoreResultFragment")` and a `replace` tagged `"HomeFragment"`. I'm mapping the pop to `popBackStack("MoreResultFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE)`, so the show-more fragment goes away together with its own entry. Which overload the old call meant is unclear, so this mapping deserves the most attention. The `"HomeFragment"` lookups in `onBackPressed` and `onResume` become `findFragmentByTag`.

Order and edge cases stay the same. In `openSearch`, the lock mode is still set between building the transaction and committing it. The remove-then-recreate pattern for the search and favorite fragments is untouched. Both lock-mode calls on `leftDrawer` and `rightDrawrHolder` after about-us and near-me are removed stay in place. `getDrawerLockMode(leftDrawer)` is still compared against `LOCK_MODE_LOCKED_CLOSED` before the nav icon toggles anything.

The same renaming runs through the related screens: the suggest-place activity, the home list adapter, the map activity and dialog, the slideshow, and the map fragment's `findFragmentById`. I also need to check the imports. `FragmentManager` must be imported here for `POP_BACK_STACK_INCLUSIVE` to resolve.

Testing should pin down the behaviour the names now spell out. Tapping the filter icon should toggle the start drawer, and the overflow control should toggle the end drawer while closing the start one if it is open. Back should close whichever drawer is open before anything else. After "show more" on home, back should return to the home list with the home title and the normal toolbar. Opening and closing search, near-me, favorites, about-us and notifications should leave the drawers locked and unlocked exactly as before. The segmented header should keep its white tint and drawer-background checked text.